Logging calls across the view and model code pass raw numeric severity levels such as 40000 and 30000. Anyone reading them has to know what each number means, and a mistyped number would go unnoticed. The calls should state their severity by name, with the logged output staying exactly the same.

In CitationButtonTag, a failed write of the button markup is caught and logged through SessionScopeManager.getLogWOSession(this).log(40000, ...). The message carries the "FAILURE" text, so 40000 is plainly the error level. The page then goes on without the button, and the tag clears its settings so a reused instance starts fresh. Elsewhere the same pattern appears with 30000 for warnings and 10000 for debug. Nothing ties these numbers to a name.

I use the named level constants on com.ralnoro.apps.citation.util.Log, such as Log.ERROR for 40000, and import Log where a file lacks it. I keep existing behaviour as it is. For example, ChannelCache has "Debug:" messages logged at 40000, and these become Log.ERROR rather than being reclassified. Each constant must equal the number it replaces. A test, or a check of Log, should confirm that ERROR, WARN and DEBUG are 40000, 30000 and 10000, so the log filtering does not change.